When several files finish uploading at nearly the same moment, the multi-file upload can report success more than once, or with a list missing entries, or never. Callers need exactly one success report, after the last file, carrying every file.

Each file's onSuccess builds a MediaInfo, appends it to the shared mList, and then checks whether mList.size() equals files.size() before calling filesSuccessCallback. These callbacks run on the OSS SDK's worker threads, so two completions can interleave. If both append before either checks, both see the full count and success fires twice. mList is probably a plain ArrayList, so concurrent adds can also lose an entry, and then the count never matches.

The fix is to guard the append and the size check with one lock on mList, so exactly one thread sees the final count. Making only the list synchronized would not be enough, because the add and the check would still be two separate steps. I keep the lock scoped to this pair and leave the URL building outside it. Entries still arrive in completion order. A test should start many uploads whose server replies are released together, repeat this over several rounds, and assert one report per round with the full size.